The OTG-storage feature check is written across the app as `Global.getFeature(0)`, and the OTG popup check as `getFeature(2)`. Those bare numbers say nothing about which feature they mean, so readers have to hunt down what index 0 is. Every call site should name the feature it checks, so the code is readable and easy to search.

In ZipFileView, the branch that builds the display location checks `Global.getFeature(0)` before it tests the path against `getOTGHomeDir()` and swaps in the `otg_pathform` label. Only a comment in ListAdapter says that feature 0 means OTG storage support. The same literal appears in FileManager, CopyManager, MainMenu, SearchFilter, OTGStartActivity and the receiver, and the receiver also checks index 2 for the OTG popup. I'm replacing the literals with named index constants on Global, not adding per-feature helper methods. That keeps `getFeature` itself and its behaviour as they are and lets me make the same swap everywhere.

Here the edit just replaces `0` with `Global.FEATURE_INDEX_OTG_STORAGE`. The constant has to hold 0, or the OTG label choice quietly changes. I need to update every call site together, including comments that quote the old call, and I still need to check for any leftover bare indices. A test should confirm that the constants equal the old indices and that OTG paths still get the OTG label.